The beacon journey test puts the scan results into its broadcast under a hard-coded "BEACON_LIST_KEY" string. If the scan service ever renames or moves that key, the test goes on compiling but silently sends data under the wrong name. The test should use the same key definition the app code uses.

Right now BeaconJourneyTest builds a list of two BeaconView objects, one with a null region and one with Ble.REGION. It broadcasts them on the BEACON_SENSING_INTENT action, scoped to the app's package, with the list attached under the literal extra name "BEACON_LIST_KEY". Then it waits for the data to be processed. The literal duplicates what the receiving side expects, so the two can drift apart without any compile-time signal. The ble package has a keys holder, BeaconScanBrodcastKeys (the spelling is odd, but it is the existing name). Referencing its BEACON_LIST_KEY ties the test to the production constant. I need to import it and use it in putParcelableArrayListExtra.

The action string is still a literal. It could get the same treatment later if a constant for it exists, which still needs a look. I'm leaving it alone here to keep this focused. The test's expectations stay as they are. It should still pin down that both views are processed, which checks that the receiver reads the list under the shared key. In TestAeonApp I'm also tidying a fully qualified java.util.Map.Entry into an imported Map. That is cosmetic and doesn't change behaviour.